When the camera scanner screen opens without camera permission, or with a permission error, tapping the grant button does nothing. The swipeable frame area sits on top of the button and takes the touches. Separately, if CameraX cannot give a camera provider, for example on a device or test environment without a usable camera, the screen crashes instead of showing an error. The screen should stay usable with no camera preview: the grant button must respond, and camera setup or capture failures must surface as errors rather than crashes.

The frame area is a HorizontalPager sized 300 by 280 dp, centred above the bottom controls. It always accepts user scrolling. When the camera is not granted, or permissionError is set, there is no preview behind it, and the grant button probably sits under that area. The pager's drag handling consumes the taps, so the button never sees them. Hiding or moving the pager would change the layout and the swipe between PhotoFrame and ScanFrame. So I only turn off userScrollEnabled unless cameraGranted is true and permissionError is null. The pages still draw, but the pager no longer catches touches, and swiping comes back on its own once permission is granted.

In setupCamera and shootWithCameraX, ProcessCameraProvider.getInstance is called without any guard, and providerFuture.get() runs inside the listener. Either one can throw when CameraX is not set up or no camera is present, and that throw ends the app. Both functions already have an onError callback, so I wrap the getInstance calls and the get() in try/catch and send the message through onError. In the listener I return with return@addListener. I catch Throwable, not a narrower type, because initialization failures can come up as several exception types. The message prefixes are kept in step with what each function already reports: "CameraX:" in setupCamera, and the "Camera bind failed" fallback in shootWithCameraX.

A test should open the scanner without permission and check two things: a click on the grant button reaches its handler, and the pager cannot be swiped. A second test should check that a provider failure gives an error state and no crash.